When a report's sort is reset, the stored sort column and direction preferences are never cleared. The same happens when a filter goes back to "all" or the report's data is refreshed. Stale sort and filter settings come back on the next open. Resetting should forget these stored values.

In the else branch of the sort-persistence code, there is no active sort to save. Here I call PrefUtil.getPrefSize for RP_PL_SORT_COLUMN and RP_PL_SORT_DIRECTION and throw the result away. Judging by its name, that call only reads the preference and leaves it in place. So the last saved column and direction probably stay in the settings and are applied again later, even though the user cleared the sort. The intent is clearly to delete those keys, so I switch both calls to PrefUtil.removePref. I should confirm that it removes the entry without failing when the key is absent.

The same mistake shows up in the other report panels, in their sort branches, their null "all" filter branches and their refreshData methods. I fix all of those at once rather than leaving some of them half-working. A test should save a sort, then clear it, and check that both keys are gone from the settings. It should also check that clearing twice does no harm.